The selection screens build their option buttons with raw numbers for gravity and layout sizes. These include language, theme, unit and sizing standard. Readers have to decode the numbers or rely on comments. The buttons should be specified by meaning, with no change in layout or behaviour.

In LanguageSelectActivity each option button gets its gravity from the literal 8388627. A comment explains that this is Gravity.START | CENTER_VERTICAL. The layout params are built as (-1, -2), with another comment mapping those to MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning sits only in comments that can drift from the values. ThemeSelectActivity, UnitSelectActivity and StandardSelectActivity already use the named LayoutParams constants, yet they still pass 8388627 for gravity. I'll swap in Gravity.START | Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and import android.view.Gravity in each file.

These constants have exactly the values they replace. Layout, alignment and the right-edge behaviour in RTL locales therefore stay identical. The comments above the calls become redundant and probably should be trimmed. Other places that pass magic gravity numbers still need a search. A quick check that a button's getGravity() equals START | CENTER_VERTICAL in an RTL locale would pin the behaviour.